The retry effect in the tasks module is typed against the old retry-state class and the generic two-argument function interface. It should accept the shared state-value type and implement the project's own suspend-function interface, so it compiles against the current state API and can be launched the same way as other effects.

RetryLambda is a suspend lambda that holds the list state (Y2.c_2) and a retry state. Its effect calls state.e() when the retry counter reads 1 and the first load state is an error. Today the retry field and the constructor parameter are typed as RetryState, and the class implements Function2. Elsewhere, state is now handed around as StateValue; for example, the notes screen gets its states from collectAsState as StateValue. So callers probably pass a StateValue here, and the old RetryState type no longer fits.

I will switch the import, the field and the constructor parameter to StateValue. I will also make the class implement k9.e_2 in place of Function2, which is probably the interface the effect launcher expects; the name is unclear to me. The constructor's super(2, continuation) arity stays the same. Still to check: that the body reads the counter through StateValue's accessor and that create/invoke match k9.e_2's signatures. A test should pin down that e() fires only when the counter is 1 and the first load state is an error.